The yearly report screen identifies each section (base info, contact info, shareholders, websites, investments, assets, change history, guarantees, administrative licences) by bare numbers from 300 to 308. The parser that builds the sections and the adapter that displays them each repeat these numbers by hand. That makes the display code hard to read and easy to break: a typo or a renumbering in one place silently gives a section the wrong colour, icon, layout or click behaviour. Each section type should have one shared, named definition that both sides use, and every section should look and behave exactly as it does now.

The adapter switches on the section type in six places: group-header visibility, header colour, checkbox drawable, choice of child layout, click handling, and child data binding in setNormalItemData. Every one of them compares against literals from 300 to 308. Some cases carry Chinese comments that say what the number means, and some have no comment at all, so 301, 303, 304 and 307 are meaningless without context. The JSON parser in CorpAnnualDetailJson calls setType with the same literals when it builds each YearlyReportDetailListBean. Nothing ties the two sides together except that people type the same numbers in both places.

The fix is to give each type a name in one place and use that name everywhere. The natural home is YearlyReportDetailListBean, because it owns the type field. The names are TYPE_BASE_INFO, TYPE_CONNECT_INFO, TYPE_PARTNER_INFO, TYPE_WEB_INFO, TYPE_INVESTMENT_INFO, TYPE_COMPANY_ACCOUNT_INFO, TYPE_REVISION_HISTORY, TYPE_GUARANTEE_INFO and TYPE_LICENSE_INFO. Most of them follow the string resources the parser already uses for the titles, such as base_info, connect_info, partner_info, web_info, investment_info, company_account_info and guarantee_info, so the mapping is easy to check. I still need to confirm the constants exist on the bean with exactly the values 300 through 308, since every switch case depends on them.

I could use an enum instead, but that would change the int-based setType and getType signatures and how ReportInfo carries its type, and it would reach into code I don't need to touch. Java switch statements need compile-time constants, so these must be static final int values, not computed ones. With int constants each case label resolves to the same number as before, and behaviour stays byte-for-byte the same.

The mapping has to be exact. 306 is change history and 307 is guarantees, even though the parser adds guarantees before modifications, and the existing comment in the parser notes that ordering. 308 appears in the adapter's colour and drawable switches but has no case in the child-layout or data-binding switches, and I keep that as it is. Fall-through groupings stay intact: 300, 301 and 305 share the two-sided text layout, and 300 with 305 share the non-arrow setText2HInfo call. The default branches, the Chinese comments and the surrounding explanatory comments remain, apart from the number in each label. In the drawable switch, 300 keeps its empty case so it leaves check_box_lan in place.

Beyond the adapter, every setType call in CorpAnnualDetailJson has to switch to the constants so the producer and consumer share one definition. That covers the base, contact, stockholder, website, investment, asset and warranty beans, plus the modification and licence sections further down if they set types. I also want to search the project for other raw uses of these numbers, for example in activities that handle the contact-info callback, and move them over too. Any leftover literal would bring back the same drift risk.

A test should pin each constant to its numeric value, 300 through 308, so nobody can renumber them silently. It should check that the parser assigns the expected type to each section it builds from a sample report JSON. For the adapter, checking that each type still resolves to the same colour resource, checkbox drawable and child layout as before would catch a swapped label, especially between the revision-history and guarantee cases.